When photos are grouped by month or year, the date-wise view still merges newly collected groups into existing sections by matching the exact date. Entries from the same month or year then fail to find their section. They should merge under the active filter's key.

The collector loops over the incoming dateWiseList. For each item it searches fragment.dateWiseList for an existing entry and records the index of the first match. Right now the match is always on p.date, and the comment says so even for MONTH and YEAR filters. Under those filters, two items in the same month but on different dates never match. indexed stays -1, and the item is probably treated as a new section instead of merging into the existing month or year group.

I'll make the comparison depend on fragment.sectionWisePhotosActivity.filterType. "DATE" compares date, "MONTH" compares month, and anything else falls back to year. Doing the check inline in the existing loop keeps the first-match-and-break behaviour. I still need to confirm that the month field carries the year too. If it doesn't, the same month in different years would collide. A test should check that items sharing a month but not a date land in one section under MONTH, and that DATE grouping is unchanged.